The VIP evaluate-and-pay screen no longer fits the rest of the app. The user session helper has moved to the login package, the user-info request no longer takes a phone and type, and the base pay-result activity's two hooks now have new names. The screen has to build again and keep working as before. It should still show the signed-in user's phone and fetch their profile. The pay button should stay disabled until every field is filled, and the chosen lesson length should still drive the amount. Nothing the user sees should change.

Today the activity imports UserSession from the prefs package and reads the phone with getUserPhone. It then calls requestUserInfo(loginPhone, "2") on an ApiClient. It overrides onPayResult and showHelp as protected final. Each of the six inputs (password, phone, teacher name, user phone, unit, time) gets its own TextWatcher class. The minute choices for the picker sit in minuteValues. The session helper now lives in com.calsazo.education.login and exposes getLastMobile, and requestUserInfo takes no arguments. So the import, the phone lookup and the request call all have to follow. The server probably identifies the user from the auth token now rather than from the phone and "2". That is worth checking in ApiClient before I trust it.

I rename the two overrides to the base class's new hooks: handlePayResult, made public, and onPaySuccess. If the base declares handlePayResult public, Java won't let me narrow it to protected, so I need to confirm its visibility there. Both bodies stay empty, as they are now.

The six watchers are separate classes, but as far as I can tell they all just re-check whether payment is allowed through refreshPayButton. I'd rather attach one shared watcher type to all six fields than keep six near-identical classes. The recharge fragment is getting the same consolidation, so the two screens stay alike. Before deleting the old classes I need to confirm none of them did anything field-specific. userPhoneText gets its text before any watcher is attached, so that prefill still fires no callback. I also rename minuteValues to minuteOptions, because the time picker's confirm listener reads it. That listener parses the option and sets totalMinutes to hours × 60 + minutes, along with the "小时…分钟" text. I add an isVip field, which the user-info callback can probably fill in. That callback needs a look to see what it should set.

A test should pin down that the pay button stays disabled until all six fields are non-empty and enables once they are. Picking 1 hour and option "30" should give totalMinutes 90 and set the time text. The user phone shown should come from getLastMobile. The user-info request should go out with no arguments when the screen opens.